When a subscriber whose subscription is in the "parking" state opens a series and switches seasons on the detail screen, the app should send them to the MSISDN parking screen, with their number passed along. Today the parking redirect only comes from some places. The episode, trailer, review and comment screens do not route parked users to it, so parked users are not told what is wrong.

The video view model in these fragments and in CommentActivity is probably used by more than one screen, and each screen registers its own callbacks. The episode, trailer, review and comment screens register a delegate and an MSISDN status listener. None of them registers a listener for the parking state. So when a season change on VideoRatingViewActivity makes EpisopeFragment reload episodes and the backend reports "parking", probably nobody handles that, and the parked user never reaches MsisdnParkingActivity. I could fold parking into the existing MSISDN status listener. A separate parking listener, which other screens probably already use, keeps the two flows apart. So each of these screens calls setMsisdnParkingStatusListener(this) next to setMsisdnStatusListener. That means each one has to implement that interface and start MsisdnParkingActivity with the msisdn extra. I still need to check how existing implementations build that intent.

The test sets up a subscriber and launches the series detail for id 7. It waits for rv_episope to have items, so the first load happens while the subscriber is not yet parked. Then it switches the backend to parking and selects the second season. It asserts that the started intent targets MsisdnParkingActivity and carries the msisdn.